In LocalPushService, the code that saves and loads the local push message file uses misleading local names. The path to the data file is held in a variable called LOGPATH, as if it were a log. The fields read back from each JSON entry are called objstr1, objstr2, objdoub and objint, which say nothing about what they hold. This makes the save and load paths hard to read and easy to get wrong when the argument order matters. Please give these locals names that describe their contents, with no change in behaviour.

Two methods build the same path. Each starts from getSDCardPath() and appends "xiyoupmsg.dat", with or without a leading slash depending on whether the base already ends in "/" or "\\". Each then makes the parent directory if it is missing. Both call the result LOGPATH, which is wrong, because the file holds the saved LocalPushData list and not log output. The uppercase name also reads like a constant, yet it is a local string that gets appended to. I'll rename it dataPath in both places and leave the path logic exactly as it is. Pulling the duplicated path building into a helper is tempting, but this task is a readability rename and I want it to stay easy to review.

In the loading loop, each JSON object's "mNameString", "mMsgString", "mPushTime" and "mRepeatType" go into objstr1, objstr2, objdoub and objint. They are then passed to new LocalPushData(objstr1, objstr2, objint, objdoub). The constructor takes the int before the Double, in a different order from the reads, so the type-suffixed names hide what goes where. Renaming them name, msg, pushTime and repeatType makes the call LocalPushData(name, msg, repeatType, pushTime), and anyone reading it can check it against the constructor. I'll keep the Double and int types as they are, along with the null check on the two strings.

The comment in that loop says getString throws on a missing key and the whole read returns null. That stays true and is outside this task's scope. Nothing else should need to change, since all the names are method-local. A test, if one is wanted, is a round trip: save a list with known names, messages, push times and repeat types, read it back, and confirm each field lands in the right slot of LocalPushData. The stored file name and location should also come out the same as before.